The preference helper and related code call MMKV through single-letter method names like g, c, l, p, d and m that don't match the library's public API. It should use the library's documented names so reads, writes and initialization work and stay readable.

MmkvHelper currently gets its instance with MMKV.g(). It reads booleans with mmkv.c(key, false) and writes them with mmkv.l(key, value). What these calls map to is unclear. They are not the names MMKV publishes, so they are probably fragile across library versions and hard to understand. The fix is to call the documented API directly: defaultMMKV() for the instance, decodeBool with a false default for reads, and encode for writes. Adding a wrapper layer over the cryptic names would just keep the unclear mapping around.

The same pattern exists elsewhere. ThemeColors.getThemeMode uses MMKV.p("app").d("mode", 2), which should become mmkvWithID("app").decodeInt("mode", 2). MmkvInitializer calls MMKV.m, which should become initialize with the same loader and log level. Other usages probably need the same sweep.

A test should confirm that getBoolean returns false for a key that was never set. It should also round-trip a putBoolean, and check that the theme mode still defaults to 2.